The forced-update screen can still be backed out of, which drops the user into an app version that is no longer allowed. It also inherits a base activity that runs its own version check, even though it is the screen that check leads to. The screen should be a plain activity that shows its status message and swallows the back press. Leaving it should only be possible by updating.

ForceUpdateActivity extends UpdateAwareActivity. In onCreate, after binding the button listener, it calls check on the lazily obtained UpdateChecker, passing new PermissionArgs((byte) 0, true) and itself. The sign-in screen now runs the version check from its view model and collects the status. On "unsupported" or "blocked" it starts ForceUpdateActivity with that status as an extra. So the forced screen running its own check is redundant, and probably risks re-entering itself. What it actually needs is to block the back button.

I will make it extend AppCompatActivity, as the login and splash screens now do. In place of the checker call, I will register a BackPressCallback (kind 0, enabled) with getOnBackPressedDispatcher(), using the activity as the lifecycle owner. That ties the callback to the activity's lifecycle, so nothing leaks. The missing-view path currently calls Preconditions.fail. I will throw a NullPointerException with the same "Missing required view with ID" message, so the method plainly ends there. Once the UpdateAwareActivity, UpdateChecker, PermissionArgs, Preconditions and old Intrinsics imports are unused, they go, and Intrinsics comes from kotlin.jvm.internal.

A test should confirm three things: a back press leaves the activity running, the status extra still picks the right message, and a missing view throws with its resource name.